The renderer classes for the mod's mobs, including the Mystic Enderminion renderer, give their render parameters placeholder names such as par2, par4, par6, par8 and par9. The names say nothing about what each value is, so the code is hard to read and easy to get wrong when editing. Give these parameters meaningful names across the renderers without changing how anything renders.

In the Mystic Enderminion renderer, renderMysticEnderminion takes the entity plus three doubles and two floats named par2 through par9. It sets MinionModel.isTamed from the entity and passes everything on to super.a. The two a overloads, one taking og and one taking nn, cast to EntityMysticEnderminion and forward to it. Going by the order of the values, they are the render position, then yaw, then partial ticks, so I name them x, y, z, yaw and partialTicks. I use the same names in the Rebel, Fan Enderman, Ender Guardian, Elder and Wanderer renderers so they all read alike.

This is a rename of parameters, plus the func_110838_a and func_77052_b helper methods, only. Java binds parameters by position, so overriding and the super.a call still work with any names. Casts and argument order stay exactly as they are, and method names change only where func_110838_a becomes getEntityTexture and func_77052_b becomes preRenderElder. A mix-up would be easy here because the names are so similar, so I check that each forwarding call still passes x, y, z, yaw, partialTicks in the same order as before. A test only needs to confirm that the project compiles and that the minion still renders with its tamed state.